When signing a file, failures in loading the keystore, in computing the signature, or in reading the certificate are only printed or silently ignored, and execution carries on. The signing operation should report these failures to the caller instead, so that it does not go on to write a signature or certificate after a step has failed.

Right now FileSignatureSession catches a generic Exception around keystore reading, prints the stack trace, and continues. The signature step catches InvalidKeyException, NoSuchAlgorithmException and SignatureException, prints each, and then falls through to "write out the signature" anyway. The certificate-reading block has an empty catch. So a bad keystore path, a wrong password or a bad key still lets the code reach the write steps, probably with null or missing data, and the caller is never told anything went wrong.

The method already throws CAMCryptoException, which takes a cause and a message, so I will wrap the causes in it. For keystore and certificate failures I use the localized message "CAM_CRP_read_keystore_error" with the keystore name. For signature errors I use e.toString(). The generic keystore catch may itself catch a CAMCryptoException thrown inside the try block. I rethrow that one as is, so it is not wrapped twice. I keep the existing printStackTrace calls. A test should check that a bad keystore, or an invalid key, raises CAMCryptoException with the original cause attached and that no signature gets written.